The splash screen's calls to the server, for the app-config check, the welcome image list and the welcome image itself, each hardcode their own server address. Other screens hardcode a different one. The server address should be defined in one place that every screen uses. Then the app talks to one consistent backend, and moving to another server does not mean hunting down string literals across the codebase.

In SplashActivity, isShowWelcome posts to a literal address plus "/webapp/websiteProfile/info?type=appConfig". getPic posts to the same literal plus "/webapp/websiteImages?typeId=30". The image URL handed to Glide is built by putting that literal base in front of the returned imagesUrl path. The splash and guide screens use one host, while HomeFragment, RegisteredActivity and BundingLoginActivity use another. So the app probably talks to two backends depending on the screen, and that looks like drift, not a deliberate choice. The fix is to have every call site build from a single base value, Constants.MAIN_URL in sellebex.sellebex.utils, and keep only the path suffixes local. I considered a per-class base string, but it would just repeat the drift.

The base must not end in a slash, because both the request paths and imagesUrl values probably start with one. Otherwise URLs come out with a doubled slash. Some PrefUtils keys in RegisteredActivity contain the base URL, so any keys read elsewhere with the old literal still need a look, or stored login data may stop matching. The same goes for EventMessage tags compared against a literal. A test should check that the splash request URL equals MAIN_URL plus the path and that image URLs join cleanly.